The listener for BaseActivity's popup menu is called MenuItemClickListener2. The name says nothing about what the class does, and the "2" suffix suggests there is another one. It should have a descriptive name that ties it to the popup menu, so readers can find and understand it without opening it.

BaseActivity builds its itemClickListener field from MenuItemClickListener2, passing itself in. The class's own doc comment already says it handles taps on BaseActivity's popup menu entries, so PopupMenuClickListener describes it better. This is a rename only. Behaviour stays the same: the field keeps its AdapterView.OnItemClickListener type and is still constructed with `this`. I'm renaming the class rather than adding a wrapper or alias, because a second name would keep the confusion alive.

Other places use the old name and need updating with it. Those are the import in BaseActivity, the field and constructor parameter types in BaseActivityRunnable and CreatePlaylistListener, and the MenuEntry Javadoc that names the class. The class file itself gets the new class and constructor names. Any other references elsewhere in the project still need a search. No test can tell the difference. A clean compile, with the popup menu actions still firing, is enough.